The bindings for our screens, including the detail screen, still declare their top-bar include as a TopBarFragmentsBinding. The class that the top_bar_fragments include now produces has a different name, so these declarations no longer match what gets inflated. As a result, the build breaks or the cast fails. Every screen that hosts the top bar should expose it under its current binding type, so callers can use the field directly.

Right now DetailBaseBinding declares its public final topBar field and the matching constructor parameter as TopBarFragmentsBinding. ProfileBaseBinding, WebContentBinding, ScannerBinding and PagerBinding do the same with topBar or topBarInclude. The concrete subclasses cast a slot of the bindings array to that type. EditProfileBinding2, for example, casts slot 9, which is filled from the top_bar_fragments include. That include now yields a class with another name, so every abstract base and every concrete subclass has to agree on the new type. If the bases change and a subclass does not, the build fails.

I considered keeping a TopBarFragmentsBinding shim that extends or aliases the new class. I'd rather not. It would leave two names for one include, and a cast of the real inflated object to the old name would probably fail at runtime. So I'm swapping the type in place: the field, the constructor parameter, and the casts in the subclasses, including the slot-9 comment in EditProfileBinding2. The parameter position stays where it is. That matters because these constructors are long runs of same-typed arguments, and any reordering would still compile but bind the wrong view. The include name and R.layout.top_bar_fragments in setIncludes stay as they are. The concrete subclass of DetailBaseBinding, and any code that reads topBar's children, still need a look. A test should inflate the detail and profile layouts and check that topBar is non-null and of the new type.